The activity code still wraps every findViewById call in an explicit cast such as (TextView) or (RecyclerView), in ExpertDetailActivity and in the other screens of the app. These casts are redundant with the current Android SDK, clutter the view setup, and produce "redundant cast" lint warnings. We want the view lookups cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In ExpertDetailActivity, initView looks up cancel, tvTitle, imagePic, tvName, tvInfo, tvNumber, tvCost, rvType, tvIntroduce and rvCategory. Each lookup casts the result to the declared type of its field. The adapter's ViewHolder does the same for its text field through view.findViewById. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the assignment and the casts do nothing. The cleanup is just to drop them. The field types and IDs stay the same, and so does the order of the lookups. The compiler inserts the cast at the assignment either way, so if a layout ID ever pointed to a view of the wrong type, the ClassCastException still comes at assignment, as it does today. Behaviour is identical.

I'm making the same change in the other activities at the same time, including AuctionOrderConfirmActivity, PaymentConfirmActivity, GoodsOrderConfirmActivity and HomeAppraisalActivity, so the codebase stays consistent. I'm not moving to view binding or a different lookup approach, because that would be a much larger, riskier change than removing noise. AuctionOrderConfirmActivity looks up cancel and tvTitle twice. That is harmless, and I'm leaving it for separate attention. The compileSdk probably has to be 26 or higher for this to build; that needs a check. No new test is needed. A clean compile and unchanged screen behaviour are enough.